On the bedside registration screen, the student details filled in from a typed student number can belong to an earlier number. Each edit of the number sends its own lookup. Replies can come back in any order, and whichever reply lands last fills the fields and the stored student record. The submit check then accepts that stale record. A user can therefore submit a reason against the wrong student.

Only a reply for the number currently in the field should fill the details. Submitting should be blocked until that reply arrives. A failed submit should tell the user the network request failed instead of doing nothing. Pending requests should not keep running after the screen closes.

Right now `afterTextChanged` sends a lookup for `s.toString()` on every edit, including when the field is cleared. `onSucceed` always parses the reply into `studentMessageBean` and fills the fields. `DuiDiaoMeth` only checks that the number text is non-empty, the reason is non-empty, and `studentMessageBean` is non-null. The bean is never cleared, so any earlier successful lookup satisfies the check. A slow reply for an old prefix can overwrite the result for the final number. Separately, the submit request's `onFailed` is empty, so a network failure is silent. The queue created in `onCreate` is never stopped.

My fix has two parts. First, I null out `studentMessageBean` at the start of every edit, so submit is gated on a lookup for the current text. Second, I capture the number into a final `sid` that the listener closes over. In `onSucceed` I compare `sid` with the field's current text and drop the reply if they differ. I considered cancelling the earlier request instead. Comparing text is simpler and holds however the replies arrive. It also covers editing back to an earlier value, because that reply matches again and is valid. The comparison uses the raw text, not the trimmed text, so it matches what was sent exactly.

Beyond that, I add a "联网失败" toast in the submit's `onFailed`. I override `onDestroy` to stop the queue, which avoids callbacks touching a dead activity. The comments on `DuiDiaoMeth` and `afterTextChanged` need rewording to describe the new rules. A test should type A then B, deliver B's reply before A's, and check that the fields and bean show B. It should also check that submit is refused between an edit and its reply.